Routing needs to work when the device is offline and the app bundles offline data that includes routing for its API key. Routes should be computed on the device from the bundled venue graph. They should pick the quickest way in time, not the shortest in metres. That means counting the cost of climbing steps, passing gates and waiting for elevators. Avoided highway types such as steps must be honoured, and the results should come back as legs and steps split by floor. The offline distance matrix should fall back to a straight-line walk. Tests need a venue graph that can show these choices.

The shared test fixture seeds an offline graph for the fixture key. It has nodes 0-1-2 on floor 0, a stairs edge 2-3 up to floor 1, and a detour 0-4-5-2 through a gate at node 4, plus a "staff" restriction name. The edge lengths (6000 along the corridor, 400 for the stairs, 1000 on the detour) make the detour far shorter than the corridor. There is no elevator, and the corridor does not end anywhere that pairs floor 0 with floor 1 in more than one way. On this graph the detour always wins on length alone, so an offline router that weighs time cannot be told apart from one that only measures metres. Nor is there a second way upstairs to fall back to when steps are avoided.

I am redesigning the graph around the decisions I want offline routing to make. The corridor 0-1-2 becomes 10 m per edge. The gate route 0-4-5-2 becomes 6 m per edge, so it is 2 m shorter overall, and the gate penalty should make the corridor the quicker choice. The stairs 2-3 are 5 m. An elevator 1-6 of 5 m with a 30 s wait, plus a floor-1 edge 6-3, gives a second way up that only pays off when steps are restricted. I move the coordinates so they sit in a consistent layout. I add node 7 on no edge, probably to catch snapping to a node that is not connected. I put edge 6-3 first, probably so nothing depends on the edges arriving in floor order. I drop the "staff" restriction name because nothing here needs it.

I also add a helper that sets `NetworkStatus` offline data for the key with `routing` enabled. The router needs to see that bundled routing is available, and doing this in one place beats patching it into each test. In the offline startup I make the wait stricter. Waiting only for `getLanguage()` to be non-null may let `synchronizeContent` start while initialization is still under way, so I also wait on `QuadaRix.instance.initialized`. That flag still needs a look to confirm it reads false once setup has finished.

Because the SDK singleton now carries offline data and a loaded graph, tests must tear it down. I will make sure `onApplicationTerminate` runs after each test, including the map control tests, so state does not leak between test classes.

The tests should pin down several things. From a point just past node 0 to a point upstairs near node 3, the route should run footway, steps, footway in two legs, one per floor. It should start and end at the exact requested points, with the right floor at the end. Avoiding "steps" should produce an elevator step and no steps. A floor-0 destination near node 2 should follow the corridor and never go north through the gate. The offline distance matrix should match a straight-line walk.